In DbPageLoader's per-column statistics loop, the local variable `score` holds the percentage of rows that have no value in a column. The name suggests a ranking and sits beside a separate `highScore` variable, so readers can mistake one for the other. Rename it so the name says what the value is, with no change in behaviour.

The loop runs over each column from 1 to colCount. It takes rowCount minus the column's valueCount from ColumnStats, divides by rowCount, multiplies by 100 and truncates to int. That number is appended to repBuf and bound as parameter 5 of statsPs. In other words it is the null or empty percentage for the column. Calling it `score` next to `highScore` and `winningType` reads as if it fed the type-selection scoring, and it does not. I'll rename it to `nullPercent` at its declaration and at its three uses.

This is purely a rename. The expression, the int cast and the order of the repBuf appends and statsPs bindings all stay the same. Edge cases such as rowCount being zero are unaffected. I still need to check that `score` is not used again further down the method, perhaps in the type-winning logic, because that use would need a different name rather than this one. No new test is needed. Existing output of the stats rows and the report text should be identical.